The Robolectric job tests can't easily cover flows that start from other bottom-bar tabs, or flows made of several quick taps. Opening a tab is written inline in the shops test, and copying it into each new test is noisy. Chained taps through screens like help, FAQ and feedback get dropped, because the app ignores clicks that come too soon after the previous one by wall-clock time. We want a test for the profile tab's help flow (the FAQ, then a shop complaint that reaches the server) that taps like a user and passes reliably.

Today the shop-tab test opens its tab by hand. It clicks the menu item inside R.id.bottom_nav, then uses settle to poll supportFragmentManager.fragments until a visible RootTabShopFragment appears. The new help test needs the same thing for the profile tab with RootTabUnauthorizedFragment. So I'm moving this into AppHost as an inline reified generic, openTab<T>(main, tabId). The type check `it is T` only works with a reified parameter, and it lets each caller get back its concrete fragment type without a cast. The shops test then shrinks to a single call.

The harder issue is taps. AppHost already has performClick followed by idle. But the app debounces clicks against the real clock, not Robolectric's looper clock, so advancing the scheduler won't get past the window. Back-to-back clicks on help_block, faq_button, support_button, theme and so on would probably be swallowed silently. I'm adding tap(view), which sleeps for DEFAULT_DEBOUNCE_TIME plus a small margin of 50 ms, then clicks and idles. Importing the app's own constant keeps the test in step if the debounce time changes. Sleeping costs real time, but it is more honest than reaching into the debounce state. I still need to check that DEFAULT_DEBOUNCE_TIME is a Long in milliseconds and is visible from the test source set.

The help test should pin down several things. FAQ sections and questions from the stub server show up. Choosing "Работа магазина" reveals the shop input. Picking the first shop fills in the address. The submitted feedback carries a subjectId in StubServer.state.feedback.